When jumping to the last or next cheque fails, the user sees nothing. A database error or cheque error is swallowed silently, and if the lookup throws, the database connection is left open. Failures should be reported to the user in an error dialog titled with the cheque frame's title, and the connection should always be closed, whether the lookup succeeds or fails.

Right now `LastChequeTask.run` opens a connection from `ConnectionFactory`, calls `Cheque.findNextCheque`, and only then calls `connection.close()`. If `findNextCheque` throws an `SQLException` or `ChequeException`, the close is skipped and the connection leaks. Both catch blocks just `return`, so the user clicks and nothing happens, with no hint why. I'll wrap the lookup in try/finally so the close always runs. The existing comment about closing before the result is used stays with the close. I'm not moving to try-with-resources, because I want to keep the explicit close-then-use ordering clear and leave the rest of the method untouched. If `close()` itself throws in the finally, that `SQLException` propagates to the same catch, which is fine.

For reporting, each catch shows a `JOptionPane` error dialog with the exception message. The title comes from `context.resources.getString("chequeFrame.cheque")`, which keeps it consistent with the frame. I need to import `JOptionPane`. I'm using a null parent for now; `context.parentFrame` might be nicer, but that still needs a look. Since this is a Runnable, I should probably check whether it runs off the EDT before showing dialogs. A test should make `findNextCheque` throw and assert that the connection is closed and a dialog is raised.